The clear button beside the search filter shows a magnifying-glass icon whenever the field has text, even though clicking it clears the text. It should show a discard-style icon instead. The field's styling should also be handled the same way whether the user types, clears or edits.

Right now `updateClearIcon` picks `SelectorAction.CLEAR_ALL_FILTERS.getPopupIcon()` when the text is null or empty, and `TreeContext.searchIcon` otherwise. So a button whose job is to wipe the filter shows a search glyph, which points users the wrong way. The field is also styled by two different helpers. The clear path and the text-change path call `TreeContext.styleSearchField`, while `SearchKeyListener.keyReleased` calls `TreeContext.focusField`. Which look the field ends up with depends on how it was last touched.

I'll route all three call sites through one `TreeContext` helper that only sets the field's background, and use `TreeContext.recycleBinIcon16` for the non-empty case. I'm keeping a single shared helper rather than picking one of the two old ones, because neither name says it only marks the background. The old helpers and their other callers still need a look. The ordering in the clear path stays as it is: the text is nulled before styling, so the empty case is handled. The comment in `updateClearIcon` still mentions the search icon, so I'll reword it. A test should check the icon for null, empty and non-empty text, and that clearing leaves the field with the empty-state background.